CloudUtils has small pieces of redundant code that make it harder to read. One is a throwaway local in checkResponse. Others are needless String.valueOf calls where a report number is appended to a request URL. Tidy these up so the code is clearer while requests and response handling behave exactly as before.

In CloudUtils, checkResponse assigns true to a local bOk and immediately returns it. Its doc comment already says it always returns true. Returning true directly says the same thing with less noise. I keep the method and its parameters so existing callers such as successHandle stay as they are.

In the two request builders for assay sheets and image reports, report_num goes through String.valueOf before being concatenated after a "/" onto a string. Concatenation already converts the value. The resulting URL is probably identical, though I should check the declared type of report_num. If it is a char array, the two forms would differ.

The same kind of cleanup goes with this elsewhere: an unused JSONObject in MainActivity, a single-use local in MyCellListData.toJson, and a single-use class variable in MainUIPageFragmentTwo. A test only needs to confirm that the built URLs and the checkResponse result are unchanged.